Request classes still override a `getUrlPath()` function, and several model constructors use parameter names that no longer match their model properties. As a result this tennis surface-ranking request, and its siblings, stop compiling against the updated request base and models. They need to be brought back in line.

Right now FishnetTennisSurfaceRankingRequest builds its path in an overriding `getUrlPath()` function. In that path, a Male gender maps to 0 and any other gender maps to 1. When it parses each entry, it builds FishnetTennisTeamSurfaceRank with the named arguments `rank` and `statistics`. The request base now exposes the path as a property, `urlPath`. The rank model's constructor probably now takes `ranking` and `groundStatistics`, in line with FishnetTennisTeamRank, which moves to `ranking` as well.

I'm keeping the body as a custom getter rather than making it a stored value. That matches the other Fishnet requests and means the gender is read whenever the path is asked for. The gender-to-int logic and the parsed values stay as they are; only the names change. Other requests change the same way, and the MDP vote requests also switch from `responseType` to `modelClass`. A test should check that Male produces 0 in the path and Female produces 1, and that the ranking and ground statistics are parsed into the right fields.